The child forms a case opens (surgery, pathology and follow-up) have no tests that drive them the way the case detail screen does. Today nothing confirms that an empty submit is refused with the right message, that a temporary save keeps the draft, that reopening the record shows what was saved, and that editing, completing and submitting stores the record as final under the same id. These forms are where clinical data gets entered, so a regression there goes unnoticed. Each form's whole lifecycle should be covered by tests, and adding a form to that coverage should stay cheap.

The shared test base, ChTest, already gives me start, form, click, savedUuid, record, type, text and waitUntil. Each form's lifecycle is the same. Start the form for a patient with no record. Submit empty and expect a refusal toast while the activity stays open. Fill a draft, press btn_edit to save temporarily, then read the uuid and check the stored record's "temporary" flag. Reopen with that uuid, wait until the draft shows, press btn_edit to unlock it, complete the required fields, and submit. I put that sequence into ChTest once as a generic roundTrip, taking the activity class, the result code, the endpoint base, the patient id, the refusal text and three lambdas: draft, shown, complete. A concrete test then only supplies what differs and asserts on the returned record. Copying the sequence into each test would let the checks drift apart from one form to the next.

Some details need care. The second form loads its record asynchronously, so I use waitUntil on the shown predicate and do not assert right away. Before the final submit I reset ShadowToast. Success then counts as either the activity finishing or no toast having appeared, and the failure message carries whatever refusal did show up. I also check that the final save keeps the same uuid and that the record's temporary flag is now false, so the submit updates the draft and does not make a second record. Since forms are built on checkboxes, I add check and checked helpers next to text. The new imports are the R class, ShadowToast, Consumer, Predicate and assertFalse.

A new FormsTest uses this for SsqkActivity, ShbljgActivity and SfxxActivity with their codes and endpoints. Each test asserts on one stored field that the completion step should set: the "whether" value for surgery and pathology, and tumorEvaluationResult for follow-up.